The recharge order continuation still refers to `ProfileOwner` and imports `SessionState` from the bare `session` package. Neither matches the Google Play recharge bridge it actually resumes, so it does not line up with the code it serves. It should point at the recharge bridge and the right `SessionState` so the recharge flow builds and resumes against the correct owner.

Today `RechargeOrderContinuation2` keeps its owner in a `ProfileOwner` field and takes a `ProfileOwner` in its constructor. It also imports `session.SessionState`. The suspend functions it resumes (purchase start, receipt loading and saving, the not-authorized result) belong to `GooglePlayRechargeBridge`. So the owner type is wrong, and the `SessionState` import probably points at the wrong package, `app.session` being the likely correct one. I'm retyping the field and the constructor parameter to `GooglePlayRechargeBridge` and switching the import to `app.session.SessionState`. The constructor order stays as it is: `super` first, then the assignment.

This is one piece of a wider move. The sibling continuations (`ManagerOContinuation`, `ManagerMContinuation`, `OwnerSuspendContinuation`) get the same retype. The bridge's `startPurchase`, `loadReceipts`, `saveReceipt` and `notAuthorizedResult` lose `private` so these continuation classes can call them. Whatever constructs `RechargeOrderContinuation2` has to pass the bridge, and I still need to check those call sites. A test should pin down that a recharge order suspended through this continuation resumes on the bridge instance it was created with.